The help-video list rows, meaning the video card and the text header above it, still use a binding helper, a text-setting call and a field-change signature that do not match the data-binding base class the rest of the screen uses. Because of this they are not registered with the binder mapper and cannot be inflated. The header and video rows need to bind against the standard data-binding API so the help-video screen can show them.

TextValueBinding maps its single slot through DataBinding.mapBindings and sets its text through an unclear com.bumptech.glide.d_2.K call. Its onFieldChange is public, with the parameters ordered object, fieldId, change. None of that fits androidx's ViewDataBinding, which the mapper's put(...) expects. I'm switching to the inherited mapBindings(null, view, 1, null, null) and importing StringDesc from moko resources. The text goes through adapter.TextBindingAdapter.setText, the adapter VideoCardBinding will import in place of adapters.TextBindingAdapter. onFieldChange becomes protected with fieldId first, matching the base signature. The base class also needs invalidateAll. Mine resets dirtyFlags to 2L, the "first pass" bit from the class comment, and then calls requestRebind.

The behaviour inside the rebind stays as it is. Text is only applied when changed != 0. A null item still pushes null to the view, so the text gets cleared. VideoCardBinding needs the same alignment, and both classes get registered in DataBinderMapperImpl under item_help_video and item_help_video_header. A test should inflate the header, call invalidateAll, and check two things: the text is set from the item's StringDesc, and a null item clears it. It should also confirm that the mapper resolves both layouts to these classes.